The KDoc comments in SignInTest start with shorthand codes like "B1, B2, B4" and "A1's consent branch". Nobody reading the test can resolve these codes. The comments should just describe the behaviour being tested in plain words, so they make sense without any outside reference.

The class KDoc on SignInTest begins with "B1, B2, B4:". The KDoc on consentIsAskedAfterSignInWhenTheTokenRequiresIt begins with "B4, and A1's consent branch:". Both then describe the behaviour in prose. The codes are unclear. They probably point to a requirements list that the test file doesn't define, so a reader can't use them, and they go stale once that list is renumbered. The prose that follows already explains what each test covers. So I'll drop the prefixes, keep the descriptions, and capitalise the first word of each so it still reads as a sentence. I'd rather remove the codes than explain them inline, because explaining them would only restate the description that's already there.

Only comments change, so no test behaviour moves and there's nothing new to test. Other test files probably carry similar prefixes. I'd grep for the same pattern so the style ends up consistent.